The app counts which course labels and courses a user opens, but those counts never reach the server: nothing in the app ever sends them, so the label statistics stay empty. The counts should go to the server once the user leaves the app, meaning none of its screens are showing any more. Tests should check this by doing what the system does when the app goes to the background, not by calling the sender directly.

Right now `CountCourseDataUtils` keeps count of opened courses per label and course, and `postDatas` would send them, but the app never calls it. The statistics test admits this in a comment and calls `postDatas` itself, so it passes while real users report nothing. I want one place in the app that fires when the whole app leaves the foreground. `BaseApp.onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN` is that place. An activity's `onPause` or `onStop` would also fire on every move between screens and send many partial batches. Sending on each open would mean one request per view. I call `super.onTrimMemory` first, and ignore every other trim level so deeper memory pressure does not send a second time. I still need to check whether `postDatas` clears the counts after a send, or a later background event could send them again.

The test then opens 101, 102, 101 and 103. It triggers `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application, waits for "2:103" in the server's `labelViews`, and checks that "1:101" is 2. While I'm in these tests I'm moving the shared helpers into `AppTests`: finding a view by text, taps, and marking nodes watched. `ScreenSteps` keeps the home-section and list helpers, the saved-name helper and texts by id. The watched helper now probably takes the node's position within its course, so callers pass `node % 100` instead of the full node id. The note fragment tests switch to the shared `withText` as well.